Several members of the lobby fragments are private, so nothing outside the class can reach them. In LobbySearchFragment this covers the prize adapter, the view binding and the search and clear-search routines. NewMachineListFragment has the same problem with its category, binding, adapter, shared view model, bottom margin and lock-visibility update. We want these reachable from outside the class so their behaviour can be driven and checked directly, without going through the UI.

Today performSearch reads the search input and trims it. If the trimmed query is shorter than 2 characters, it calls viewModel.clearSearch(). For example, " a " clears, and the keyboard is hidden only when a search actually runs. clearSearch cancels pending requests, sets the input to "", and only then calls observeSearchQuery again. The binding is nullable and is dropped in clearBinding, and callbacks reach it through ?. so they do nothing after that. All of this sits behind private modifiers, as do prizeAdapter and the matching members in NewMachineListFragment. Code outside the class, probably tests, cannot call the routines or inspect the adapter and binding. I am dropping the private modifier and making no other change, so behaviour stays the same. A tighter visibility such as internal, or a testing-only annotation, would also work. I am keeping it plain, but that choice is worth another look, and other fragments probably need the same treatment.

Callers must respect that binding can be null after clearBinding. A test should pin down four things. A query of " a " clears rather than searches. A two-character trimmed query searches. clearSearch cancels pending requests before it empties the text, and it re-observes the query afterwards. In NewMachineListFragment, updateLockVisibility only acts when category is set.